On the top list screen (and likewise the certificate list), a load-more that fails through a network error or an error message from the server silently skips that page. The next load-more fetches the page after it, so those rows never show up. A failed page should be requested again on the next load-more.

In onLoadmore, `start` is incremented before getTopList is called with `start * 10` as the offset. The existing comment says plainly that the increment is not undone if the request fails. When the request fails, either through the Throwable action or through the branch where netTopResult reports an error and its message is toasted, `start` stays advanced. The next pull then asks for the following offset, and the failed page is lost. I could move the increment into the success path, but the offset is computed from `start` at call time, and the success branch probably also serves the initial and search loads. It is simpler to leave the flow alone and decrement `start` in both failure paths. I guard with `start > 0` so that a failed first load cannot push it negative.

CertificateListActivity has the same pattern and gets the same fix. The comments in both places have to change to match. A test should force a network failure during load-more, for example by pointing Constant.BASEURL at an unreachable address. It should then check that the failure toast appears and the list still holds 10 rows, and that the next load-more brings in the 11th row.